The Go+ account screens can only show the balances an account already holds. Users cannot see which other currencies they could add, cannot open a new currency balance, and cannot close one they no longer need. The rate-transfer flow also has no way to ask whether the user's latest transfer still needs a rating, so the app cannot decide when to prompt. The client needs to reach the microservice endpoints for these account-balance and rating-status actions so the repositories and screens built on them can offer the features.

The Retrofit interface for the microservice today exposes account and balance reads, such as getGoplusAccountBalanceDetails by accountId and denomination. It also offers rate-transfer submissions, including submitReason with a RateTransferReasonRequest, plus booking feedback. Nothing lists available denominations. Nothing creates or removes a balance, and nothing reads the current rating status. The repositories I am wiring, GoplusRepository and RateRepository, need these calls: getAvailableAccountBalances, createAdditionalAccountBalance, deleteAccountBalance and getResourceId.

I am adding three account endpoints under /account/v1/accounts/{accountId}. A GET on available-denominations returns a response model carrying a nullable list of balances, which the repository flattens with orEmpty. A POST and a DELETE on balances/{denomination} each return Completable, because only success or failure matters, matching the existing note on Completable. That DELETE needs the retrofit2.http.DELETE import. The create call sends no body, since the path already identifies the account and currency, so I keep it body-less rather than invent a request type. For rating, a GET on user-feedback/v1/rate/tx takes no arguments and returns a RateTransferStatusResponse. This path has no leading slash, unlike the account paths, so Retrofit resolves it relative to the base URL. I should check that this resolves to the intended host path. The repository, not the API, turns any status other than NOT_DONE into a null resourceId, so the interface stays a thin mirror of the server.

Tests should check each method's HTTP verb, path and path substitution against a mock server. They should also check that a null balances list maps to an empty list, and that the status mapping clears resourceId only when the status is not NOT_DONE.